Reports in the list opened from the 我的 tab need to be renamable and deletable from each row's menu. Today that menu sheet, offering report, rename and delete, does not fit the shared bottom-sheet base or the common confirm dialog, so it probably cannot be built or used. The goal is that rename asks for a new name and updates the row. Delete should ask for confirmation and remove the report only after the user agrees. Close should simply dismiss the sheet.

The sheet currently supplies its layout by overriding a `getContentViewId()` function. It looks up views as if `findViewById` never returns null, and it calls `CommonTipsDialog.showDialog` with `title`, `confirmTitle`, `confirmTextColor`, `onConfirm` and `confirmBackground`. The base sheet now exposes `contentViewId` as a property, and its `findViewById` result is nullable. The tips dialog takes `content`, `rightText`, `rightTextColorRes`, `rightBgRes` and a `TipListener` whose `doRightEvent` fires on confirm. The sheet has to follow all three, and `CSReportTypeDialog` needs the same property and null handling.

For the lookups I use `!!` rather than `?.`. With `?.`, a missing id in `dialog_report_func` would quietly leave a dead button, while `!!` fails at once. For delete, I move the `onDelete` call into `doRightEvent`, so it still fires only after the user confirms and the sheet stays open behind the confirm dialog. The background becomes `R.drawable.bg_dialog_right` instead of a bare number. The text colour stays the literal `2131099990`, which probably deserves a later look.

The other behaviour stays as it is. Every listener call uses `?.`, so an unset listener makes each action a no-op. Rename shows the name dialog before this sheet dismisses and reads `mListener` again when the name comes back. A test should open the first row's menu, rename it and check the row text. It should then delete through the confirm and check that the list shrinks. It should also check that an empty name is refused.